The old-mobile verification screen, where a user confirms their current number before changing it, still relies on account, view-model, JSON and logging helpers that the rest of the account flow has already moved off. The neighbouring email, password and update-mobile screens now use the current session, view-model fields and parsing helpers, so this screen is out of step and will not build once the old ones go. Please move it onto the same helpers without changing what the user sees: the same code entry, email fallback, resend countdown and error snackbars.

Today the decorator reaches into several older APIs. The code input's listener calls `activity.viewModel.updateSmsCode(content)`, and the verify call reads the code back with `activity.viewModel.smsCode()`. The "can't receive SMS" path checks `app.accountManager().email()` before sending an email pin. The verify error branch decodes the wrapper's `error` with `JsonConverter.fromJson`, and the countdown's completion callback calls `log("completed")`. The sibling decorators have already moved to `viewModel.code`, `app.session.email`, `ApiRequestFactory.parseModel` and `onEvent`, so this file is the one still tied to the old helpers.

The view-model change is simple. I set `activity.viewModel.code = content` in the listener and pass `activity.viewModel.code` into `VerifyForTokenRequestData`. This matches how `EmailVerificationDecorator` already feeds its code into `VerifyEmailPinRequestData`. The button rule stays the same: it turns on at `content.length >= 4`, which fits the length filter the comment mentions. For the email fallback I read `app.session.email`, which is what `PasswordVerificationDecorator` now uses. The `isNullOrEmpty` guard and its early return with the "email not set" snackbar stay, so no request goes out without an address.

Error parsing needs the most care. `ApiRequestFactory.parseModel` probably takes a non-null JSON element, while `response.body()?.error` can be null when there is no body or no error. The email decorator deals with this by passing `error ?: com.google.gson.JsonNull.INSTANCE`, and I'll do the same here. I'm assuming `parseModel` gives back null for `JsonNull`, so `?.code.intOrZero()` ends up at 0 and reaches the general-error branch, which is what the comment promises. That is worth checking in `parseModel` itself. The `10005` branch (incorrect pin) and the extra-verification branch stay as they are.

The three response handlers, `onSendEmailResponse`, `onSmsCodeResponse` and `onVerifyResponse`, currently take `Response<out BffResponseWrapper<*>>`. I'll make them generic over `T` and take `Response<BffResponseWrapper<T>>`. This probably lets them accept the service's concrete response types directly when passed into `subscribe`, without relying on projected wildcards. I should check that each call site still infers `T`, and that `isSuccess()` and `body()?.error` still resolve on the non-projected type. `onSendEmailResponse` is public, so any caller outside this class has to keep compiling. The `DeviceInfo2` import stays. The `JsonConverter` import is replaced by `ApiRequestFactory`.

I'm not changing behaviour on purpose. The countdown still resets the resend label to `R.string.Resend_code` and restores the clickable style on both error and completion. Only the logging call becomes `onEvent("completed")`. Success paths still dismiss the progress overlay first, then show the email dialog or hand the old number on to the update screen.

Tests should cover the following:
- Typing a code stores it in `viewModel.code`, and that exact value goes into `verifyForToken`.
- The next button turns on only once the length check passes.
- An empty `session.email` shows the snackbar and sends no email request.
- A verify failure with error code 10005 shows the incorrect-pin snackbar.
- A failure with a null or unparseable error body falls through to the general error rather than crashing.
- The resend label comes back after the countdown completes.